The image browser can be zoomed by pinching, but double-tapping does nothing. A double tap on a fitted image should zoom it in to twice the fitted size, keeping the view's centre in place. A double tap on a zoomed image should return it to fitted and centred. This matches what users expect from photo viewers.

BrowseImageView already keeps a zoom state: `state.scale`, `state.offsetX` and `state.offsetY`, a `fitScale`, a `clamp()` that keeps edges covered, and `finishGesture` for drags and pinches. Nothing sets a specific scale on request, so a double-tap handler has nothing to call. I'm adding two public entry points, one to zoom in and one to zoom out, that share a private `zoomTo(scale)`. It rescales the offsets around the view centre (`viewWidth / 2f`, `viewHeight / 2f`) so the point under the centre stays put. It then clamps and calls `settle()` the same way other paths finish. Zooming out to `fitScale` and then clamping should centre the image without a separate recentring step.

It returns early if `mBitmap` is null, since there is nothing to scale. The gesture detector elsewhere still has to detect the double tap and pick zoom in or zoom out by comparing the current scale with `fitScale`. That wiring is in other files. Tests should check three things. Zooming in doubles the fitted scale and keeps the centre point fixed within clamp limits. Zooming out restores the fitted scale and the centred offsets. Both calls do nothing when there is no bitmap.